The profile edit screen breaks when its view is rebuilt or when it closes before a network answer arrives. When the fragment's view is created again, for example after coming back to the screen, the state spinner in the new layout never gets its list of US states. This happens because the adapter is only set the first time. Separately, if a profile image download or lookup fails after the user has left the screen, the app can crash instead of showing the "Profile image downloading error." message. Saving the profile closes the screen immediately, so this case is common. The spinner should work on every view, and the error should still be reported without crashing.

Today `onCreateView` sets up the state spinner only while `mSPState` is null. On the first view that is fine. On every later view `mSPState` still points at the spinner from the old, discarded layout, so the `EditText_State` spinner in the new layout is never found and never gets the `us_states` adapter. The guard needs to compare the field with the spinner in the current view. When they differ, it should look the spinner up again and attach a fresh adapter. The old null check treated "already built once" as "already built for this view", and that is the bug.

The two `onFailure` callbacks call `getActivity().getApplicationContext()` when the answer comes back. Once the fragment is detached, `getActivity()` returns null and this throws. They need different handling. In `displayProfileImage` the image goes into the visible screen. If the user has left, a null check is enough and the toast can be skipped. `resolveProfileImage`, by contrast, runs during a save that closes the screen at once, so the failure nearly always arrives after detach. A null check there would hide the error completely. Instead I take the application context up front, while the fragment is certainly attached, and use it in the callback. The application context lives as long as the process, so holding it does not leak the activity. The unlink-accounts fragment probably has the same pattern in its update callback and should get the same fix.

A test should start a save with no new photo and point `user_profile_image` at a file id the store no longer has. It should let the save finish so the screen closes before the lookup answers, then check that the edit screen is gone and that the last toast reads "Profile image downloading error.".